When the advertising listener receives incremental Firestore updates, each per-change callback gets a list that keeps growing, so a single modified or removed advert arrives along with every earlier change in the snapshot. Each callback should carry only its own document and change type.

In the non-initial branch of the snapshot listener, the code loops over getDocumentChanges(), builds an EAdvertisingBaseModel from each document, appends it to the shared models list and calls yourDataHasChanged with that same list and the change's type. The list is never reset inside the loop, so with three changes the callbacks see sizes 1, 2 and 3. A receiver that applies the type to every element would treat earlier added documents as removed or modified. It also gets one list object that keeps changing after the call.

The fix is to give each iteration a fresh ArrayList before adding the model. That keeps the per-change callback contract and the signature. It also leaves the initial-load path, which sends the whole collection with ADDED and true, as it is. Batching all changes into one call isn't an option, because the types can differ. A test should feed a snapshot with mixed change types and check that each callback receives exactly one model, matching its type.